The gallery activity has several places where a local variable is declared on one line and then assigned on the next, or is given a throwaway initial value (an empty string or null) that is overwritten at once. There is also a temporary that holds a value used only once. This makes an already long class harder to read and review. I want these spots tidied so that each variable is declared where it gets its real value. Behaviour must stay exactly the same: photo paths, media URIs, the set-as-wallpaper flow and the permission dialog all keep working as they do now.

Right now the activity repeats one pattern in four or five methods. In the media lookup, a base URI local holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI only to pass it straight into Uri.withAppendedPath. In getPhotoPath, itemsArray is declared and then filled from the Gallery160914_photo_files string array on the following line. In setPictureAs, photoPath starts as "" and is replaced right away by getPhotoPath(itemId). mediaStoreUri starts as null and is replaced by findOrInsertMediaUri, and the File built from waUri.getPath() is used only once. Finally, the permission AlertDialog is declared and then built on the next line. None of these placeholder values is ever read, so they are noise.

I will merge each declaration with its assignment and inline the single-use temporaries: the base URI and the mediaFile. I am keeping the other names, like photoPath, mediaStoreUri and permissionDialog, because they are used later and label what the value is. I could also widen the scope and clean up things like the photoPath != "" comparison or the photoActionsEnabled == true check. I am deliberately leaving those alone, because changing comparison semantics is a behavioural change and not a tidy-up, and it deserves its own review.

Edge cases are minimal because every expression is still evaluated in the same order and at the same point. The early return on a null waUri still comes before the File is built, so moving new File(waUri.getPath()) into the call does not add a new null dereference. No other files need to change. For tests, I would check that getPhotoPath still returns the base path plus the array entry for a valid item and "" for an empty entry. I would also check that setPictureAs still resolves or inserts the media-store URI for an asset, and that the permission dialog still shows OK and Cancel buttons.